The startup task is hard to follow and partly wrong. It reaches the main-thread handler, the baseline-profile write and the USB DAC hand-back through opaque helpers and numbered function objects, and it still carries AppCompat's per-app locale sync even though nothing in the app starts that step. When it returns a DAC held over from an earlier session, the log names a different app instead of PrideNex. I want the startup steps to use plain platform, library and audio-layer calls, drop the locale sync, and log the correct app name, so the code is readable and the logs are accurate.

Today `StartupTask.run` branches on a step number. One branch builds a main-looper handler, asynchronous on API 28 and later, through `HandlerFactory.createAsync`. Step 2 writes the baseline profile through `CompressedSource.write` with an `InlineExecutor(0)`, a default listener and `false`. Step 3 returns a USB DAC that an earlier session left claimed. The `else` branch runs AppCompat's locale sync: on API 33+ it checks `AppLocalesMetadataHolderService`, copies stored locales into the platform `LocaleManager` when the app has none, enables the component, and always sets `CompatDelegate.localesSynced`. Each step works, but through indirections whose meaning I can't read from the call site. `TransformFunction(28)` and a cast of `.value` to `UsbDacSession?` are the clearest examples.

The audio layer now exposes typed calls that say what they do. `AudioSupport.listAudioDevices` returns the attached devices that have an audio interface, sorted by device name. `openSession` opens a device, reads its descriptors, works out its speed, and returns a Triple of config, session and failure reason. `describeDevice` formats the name plus the vendor and product ids. For the hand-back I take `listAudioDevices(usbManager).firstOrNull()`, call `openSession` with an empty log lambda, and keep only `.second`. The reason in `.third` doesn't matter here: if the session is null I return quietly, as the old null path did. Startup shouldn't fill the log with descriptor details, so the empty lambda is deliberate. `UsbDacSession` has to become public rather than internal, because the public `openSession` now returns it. Which device comes first may change, since the list is now filtered by audio class and sorted by name. I can't be sure what order `usbDevices` used before, so that needs a look. Picking an audio-class device is probably closer to the intent anyway.

I keep the hand-back structure as it is. The `UsbFsNative.available` and `hasPermission` guards stay ahead of opening anything. Close still runs after `giveBack` even if it throws, and a failed close is still swallowed so the `giveBack` error reaches the outer catch and gets logged. The success message switches to `describeDevice` and names PrideNex instead of Brightnote, because the old name is simply wrong for this app.

For the handler I call `Handler.createAsync` directly inside the existing SDK 28 check, and fall back to the plain constructor below that. For step 2 I call `ProfileInstaller.writeProfile(context)`. It probably runs with the library's own default executor and diagnostics instead of an inline executor. That should be fine for a background startup task, but I want to confirm it doesn't change threading in a way that matters.

The locale sync is library code that nothing here starts. I'd rather have an empty `else` with a comment saying so than keep a copy that touches package-manager component state. Before deleting it, I need to check that no other code reads `CompatDelegate.localesSynced` or depends on the holder service being enabled. With it gone, the imports for `ComponentName`, `WeakReference`, the locale helpers and the collection helpers are no longer needed.

Tests should pin down the following for the hand-back. It returns without logging when there is no audio device, no permission, or `UsbFsNative` is unavailable. A null session from `openSession` ends it silently. A `giveBack` failure is logged with the "could not give the DAC back" prefix even if close also fails. The success line contains `describeDevice`'s "name (vvvv:pppp)" form and the word PrideNex. A smaller check should confirm that the handler is asynchronous on API 28 and later, and that step 2 triggers a profile write.